The ActionConsumer dispatcher no longer compiles against the current app classes. The hearing-enhancement list fragment's adapter is now nullable and exposes `itemCount` rather than `getCount()`. The one-space connect preference exposes its view model as `mOneSpaceVM`. The stream-mapped page link list also no longer infers as a list of strings. Restore a clean build without changing what any branch does at runtime.

ActionConsumer switches on `kind` and casts `target` to the right type for each case. Two of those cases now reference members that no longer match their targets. In case 6 the code calls `adapter.getCount()` and `adapter.notifyDataSetChanged()` on HearingEnhancementListFragment. The adapter there is probably a nullable RecyclerView-style adapter now, so the count lives in `itemCount` and both uses need a non-null assertion. In case 9 the preference's view model is reached as `oneSpaceVM`, but the field is now `mOneSpaceVM`. The bare expression statement before the `deviceAddress` line does nothing, but I'll keep it and just rename it.

For the page links, `map(ResultMapper(9, arrayMap))` collects to a list whose element type Kotlin can't narrow to `String`. I'll cast to `List<String>`, the same way the AI translation repository casts `ResultMapper(14)` to a typed Function. The cast is unchecked and relies on mapper 9 returning strings. That needs a look, because a non-string element would fail only when it is read.

I'm using `!!` instead of a null-safe call in case 6. A safe call would quietly skip the toolbar reset when the adapter is null, which hides a state that should not happen. Any runtime failure surfaces there as a Kotlin null-pointer exception. The status log call after the `if` stays unconditional. A test should check that with an empty adapter only the log runs. It should also check that a non-empty adapter triggers `setToolbarMode(false)`, `refreshListState()` and `notifyDataSetChanged()`.